The terminal training list screen talks to the HTTP layer through classes and methods with short, unclear single-letter names: a callback type `e`, two overloaded `a` methods and a `b` method, and `response.e()` to read the reply. It is hard to tell which hook runs when, and hard to keep in step with the other screens using the same HTTP helper. The screen should use the HTTP library's named string-callback API for start, success and error. The loading and list behaviour must stay exactly as it is.

Today the screen passes an anonymous subclass of `e` to `HttpUtils.post`. One `a` overload receives the request and shows `loadingLayout` when neither `loadMore` nor `showLoading` is set. The other `a` overload receives the response: it hides the layout, calls `recyclerView.a()` and `recyclerView.d()`, and reads the body with `response.e()` before `HttpUtils.parseResult`. Then `b` resets the same indicators on failure. Telling the start hook from the success hook only by parameter type is easy to get wrong, and nothing in the names says which one is the error path.

I'll switch to the named API: `StringCallback` with `onStart(Request<String, ? extends Request>)`, `onSuccess(Response<String>)` and `onError(Response<String>)`, and read the reply with `response.body()`. Each method body stays the same, so only the names change and the behaviour does not. I'm not writing a local adapter that keeps the old names, because every other screen calling `HttpUtils.post` or `get` needs the same switch. A shim would leave two vocabularies side by side.

The other activities in this migration get the same treatment. I still need to confirm that `HttpUtils.post` and `get` accept a `StringCallback` and leave no stray import of the old packages. A test should check three things. The loading layout appears only on a first page when `showLoading` is not set. Success and failure both clear the loading layout and call the recycler's two reset methods. The body string reaches `parseResult` unchanged.